The voucher payment success header fragment is written against an app-bar colour listener and an image-load callback that do not line up with what the rest of the app uses. The profile overview screen already has a listener that recolours the toolbar, status bar and navigation icons as the app bar collapses. The success screen's main fragment already uses a typed image-loading callback. The header should use those same two pieces, so that it builds against them and so that collapsing and image loading behave the same way as on the rest of the app.

Right now the header in VoucherPaymentSuccessHeadFragment builds its offset listener with AppBarOffsetColorListener.create, passing the resources, the navigation icons, offsetMax, offsetOpaque and an OnColorsChangedListener. In onColorsChanged it sets the collapsing toolbar's content scrim and status bar scrim colours. For the voucher image it passes voucherImage.setCallback an untyped LoadCallback, whose onCallback takes an Object and casts it to Boolean before calling handleLoadResult.

Both types are out of step with the project. ProfileOnOffsetChangedListener in the profile overview package already covers the same job. It is built through newInstance with the same arguments and has a nested OnColorChangedListener whose onChanged receives the icons, container colour, status colour and indicator colour. The sibling VoucherPaymentSuccessFragment already imports ImageLoadingTimeControllerListener. I'd rather switch to those existing types than keep a parallel pair or write adapters. With the generic form as ImageLoadingTimeControllerListener<Boolean>, onCallback takes a Boolean directly and the cast goes away.

What stays the same: the offsetMax and offsetOpaque arithmetic, the arguments handed to the listener, and the body of the colour callback. Only the two imports, the field type of offsetListener, the factory name, the callback interface and method names, and onCallback's parameter type and cast change. Before I rely on this, I still need to check three things. First, NetworkImageView.setCallback must accept this listener type. Second, the profile listener must attach to appBar the same way the old one did. Third, it is worth confirming that handleLoadResult copes with a null Boolean, although that behaviour does not change here. Any other callers of the old listener or callback types should probably be moved over as well.

For checks: the fragment has to compile against the shared types. Scrolling the app bar from expanded to collapsed should still fade the scrim and status bar colours, switching at the same offset. The loaded or failed flag from the voucher image should still reach handleLoadResult with the right value.